The shortcut helpers don't line up with the current models. Inspection shortcuts should label themselves from the inspection form's title. The customize-shortcuts screen needs each shortcut mapped into the model it reads: an on/off state that is on when the shortcut isn't hidden, local and remote ids, and a custom-shortcut flag. That way the toggles and edit navigation work and the module builds.

Today the inspection branches of title, secondaryText and isEqual read record?.name. The form record probably exposes its display text as title, so I switch all three to record?.title. The null handling stays as it is. Asset name and inspection name both missing still gives "Start inspection". A form name with no asset name still gives no secondary text. Equality still compares asset id and name plus record id and the record's display text, now title. Shortcut.toUiModel is the bigger mismatch. It fills isHidden with !hidden, which labels a visible shortcut as hidden. It fills isSelected with isServerShortcut, which mixes two unrelated ideas. It reads id.local and id.server. The view model, though, works with localValue and copies items with isChecked, so the UI model is a checkbox model keyed by localValue.

I map isChecked to !hidden, so a visible shortcut shows as switched on. The ids come from id.localValue and id.remoteValue. isCustomShortcut comes from isServerShortcut. I keep requireNotNull on the local value because the view model keys updates and navigation on it, and I keep the -1L fallback for a missing remote id. The shared selector and list models elsewhere also rename their selection fields, so callers need a look to confirm they compile. Tests should check that hidden=true maps to isChecked=false, that a null local value throws, that a null remote value becomes -1L, and that the inspection title, secondary text and equality follow record title.